In YLRootFragment, each time the fragment's view is recreated, such as after returning from the back stack, another back-stack listener and another child lifecycle callback are registered on its child fragment manager. None of them is ever removed. The navigation title then gets refreshed more and more times per event, and old listeners keep references alive. Each view lifetime should have exactly one active set of listeners.

Right now onViewCreated passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener and a fresh anonymous FragmentLifecycleCallbacks to registerFragmentLifecycleCallbacks. onDestroyView only clears progressBar. The fragment instance and its childFragmentManager outlive the view when the fragment goes onto the back stack, so every pass through onViewCreated adds a second, third, and further copy. Each copy calls showNavigationTitle, possibly while no view exists. Because the listeners are anonymous and never stored, there is no way to remove them later. The fix is to keep them in fields, backStackListener and lifecycleCallbacks, and pair the registration in onViewCreated with removeOnBackStackChangedListener and unregisterFragmentLifecycleCallbacks in onDestroyView.

I could instead register once in onCreate. But showNavigationTitle probably touches view-related state, so tying the listeners to the view lifecycle matches how progressBar is already handled. Storing the listeners as properties also makes removal reliable, since removal is by identity. The parentFragment check in onFragmentResumed stays as it is. A test should drive the fragment through view destruction and recreation, for example by replacing it and popping the back stack. It should then assert that showNavigationTitle runs once per back-stack change or child resume, and not once per previous view.